The countdown presenter no longer compiles against the rest of the countdown feature. The event, view-model and screen-state types have moved to the `countdown` package. The window-insets helper is now a view extension. The timer binding's views have new names, and `CountdownTimer` takes differently named arguments. The presenter also still calls AndroidX APIs through short, unclear names such as `f`, `a()`, `n0` and `F`. Please bring it in line with the renamed APIs the sibling binders already use. Padding, click handling, animations and timer behaviour must stay exactly as they are today.

The presenter inflates a `TimerMotionBinding` and pads its motion layout by the window insets. It wires two top-bar buttons to `onPrimaryClick` and `onSecondaryClick`, then enters a `Scene` and runs an intro animation. After that it moves the `MotionLayout` to `ViewIds.finalState`, fades in the timer and the details block, and drives a `CountdownTimer` that formats MM:SS and sends `CountdownEvent.TimerFinished`. All of that logic is fine. The problem is the names it is written against. It imports from `session.*` and `windowinsets.WindowInsetsHelper`. It refers to `timerView`, `llCardDetails`, `primaryButton` and `secondaryButton`. It passes `endTimeMillis`, `onTimerFinished` and `onTick` to the timer. The neighbouring `LiveCardBinder` and `CountdownRenderer` already use `countdown.*`, `insets.doOnApplyWindowInsets`, `firstImage`/`secondImage`, and `millisInFuture`/`onReset`/`onUpdate`. This file is the one left behind.

I want a plain rename pass, not a rewrite. The sibling files show the target vocabulary, so I copy it. For the AndroidX calls with unclear names, I use the readable equivalents the other binders map them to. Insets go through `getInsets(WindowInsetsCompat.Type.systemBars()).top` for the top and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` for the bottom. The scene is shown with `Scene(...).enter()`. The motion layout uses `transitionToState(ViewIds.finalState)` and `setTransitionListener(...)`. The inset callback now hangs off the view as `root.doOnApplyWindowInsets { ... }` instead of taking the view as an argument. The lambda shape stays `_, insets, _`, so only the inset calls in the body change. Left and right padding stay 0.

The click mapping must not flip. Primary goes to `firstImage` and secondary to `secondImage`, in that order, matching how `LiveCardBinder` treats `firstImage` as its main action. The fade pair becomes `countdownBinding.timer` and `countdownBinding.contentLayout`. The guard `p1 == ViewIds.finalState` stays, so completions into other states still start no fades.

One edge case worries me. In the first bind path, the bare `timer.setRemainingSeconds(remainingSec)` sits inside a block whose receiver is the binding, since `startTimer(this, ...)` passes it along. The presenter also has its own `timer` field holding the `CountdownTimer`. Kotlin resolves the innermost implicit receiver first, so this should hit the binding's view. I still need to confirm it compiles to the view call and not the timer field. An explicit `countdownBinding.timer` elsewhere avoids the question.

In the timer constructor I keep the values as they are. `endTimeMillis` goes into `millisInFuture`, and the finish callback still calls `onFinished()` before `viewModel.onEvent(CountdownEvent.TimerFinished)`, so the rebind keeps running before the event. Whether `millisInFuture` expects a duration or an absolute end time still needs a look in `CountdownTimer`. Here I only rename and keep the existing value. Other files change alongside this one: `LiveCardBinder`, `CountdownRenderer` and the `LiveEventContainerBinding` class. I should check that `TimerMotionBinding` really exposes `timer`, `contentLayout` and `topBar.firstImage`/`secondImage`.

A test should pin down the behaviour the renames could quietly break. It should check that the motion layout gets top padding from system bars and bottom padding from navigation bars, with zero sides. It should check that the first image triggers the primary action and the second image the secondary one. Fades should start only when the transition completes into `ViewIds.finalState`. A tick at 4 minutes 7 seconds should render "04:07". On finish, `TimerFinished` should reach the view model after the rebind callback.